The sound manager's API reads backwards. Calling the "mute" setters with true turns sound on, and with false silences it. Callers pass the user's "sound enabled" and "effects enabled" preferences straight in. The code works, but anyone reading or extending it will likely pass the wrong value. The public names should say plainly that true means enabled, and behaviour should stay the same.

Today SoundManager stores mbEffectMute and mbBackgroundMute, but uses them the other way round. playEffect only plays when mbEffectMute is true. setBackgroundMusicMute sets the volume to 0 when the flag is false and to 1 when it is true. The callers in Bingo and MainScene pass getSound() and getEffect(), which probably mean "enabled". The toggles flip those values and pass them on, so the whole chain runs on "on" semantics under "mute" names.

I could keep the mute names and invert the logic instead. That would mean negating every caller's argument and risking a silent flip in behaviour. Renaming the fields and methods to mbEffectOn, mbBackgroundOn, setEffectOn and setBackgroundMusicOn keeps every code path the same. It only makes the names honest. resume() must call the renamed setter with the renamed field. The call sites in Bingo's startup and in MainScene's init and toggle handlers must switch to the new names. Both fields still default to false. A test should check three things. Passing true to setEffectOn lets playEffect reach the engine, and false blocks it. setBackgroundMusicOn(false) sets the volume to 0 and true sets it to 1. resume() reapplies the last stored state.